In the inspection table print generator, the column-sizing loop stores a column's view in a variable called `cell`. That makes the code read as though it handles individual cells. The variable should be named for what it holds, a column view, so the sizing logic is easy to follow and maintain.

The loop walks every column from 0 up to `sheet.getColumns()`. For each one it fetches the `CellView` from `sheet.getColumnView`, sets the size to 2500 for the index column and 5000 for the rest, and writes it back with `sheet.setColumnView`. The local is named `cell`, but the object describes a whole column. A reader can mistake it for cell formatting, especially in a generator that probably also handles real cells elsewhere. I rename it to `columnView`, which matches the getter and setter it moves between.

This is a pure rename. The sizes, the index-column comment and the order of calls all stay as they are. `setAutosize(true)` still runs after `setColumnView`, so it is unclear whether it affects the sheet; that deserves a separate look rather than being folded into this rename. No test should change behavior, but existing output tests of column widths should still pass. Similar naming in related generators probably gets the same treatment.